After the ad alert is dismissed, tapping the gif no longer plays the sound again, because playback was stopped and not re-armed. The player should be able to play again once the alert is gone. When the activity is destroyed, the player should be cleaned up fully.

Right now the second tap on the gif shows the ad alert. The code that stops playback calls player.stop() on mediaPlayer and leaves it stopped. A stopped MediaPlayer cannot start until it is prepared again, so the next tap after the alert does nothing. Robolectric's default shadow probably hides this. In the test I'll set the shadow's InvalidStateBehavior to EMULATE after the first tap, so an illegal start behaves the way it would on a device. Then I'll tap again after answering the alert and assert isPlaying().

The fix is to call prepare() right after stop(), in the same branch. That returns the player to the prepared state, and the next start works. I'll swallow the IOException it can throw. Recreating the player would also work, but it would mean rewiring the data source. On destroy, stop() alone leaks the native player, so I'll add release() after it. Other paths that call start may need a check.